The request callback methods on HttpResponseHandler are misspelled (onResponeseSucess, onResponeseFail, onResponesefinish), and every handler in the app has to copy the typos. This makes the API awkward to search, read and use correctly. The methods should have properly spelled names everywhere.

HttpResponseHandler declares an abstract onResponeseSucess, two overloads of onResponeseFail (one taking a Throwable and a message, one taking a BaseJsonEntity), and onResponesefinish. Every subclass overrides some of these names and often calls super. The anonymous handler in FeedSendActivity's submit path is one such subclass: it toasts the message and finishes on success, and calls super then toasts on failure. I am renaming these to onResponseSuccess, onResponseFail and onResponseFinish directly. I am not adding correctly spelled aliases that forward to the old names, because keeping both sets would leave two ways to override the same thing.

The main risk is a missed override. For the abstract success method, the compiler catches it. For the concrete fail and finish methods, a stale name would quietly become a new, unrelated method and never be called. The @Override annotations on each handler should catch that, and the docs and the test helper need the same rename. I still need to check the dispatching code, probably in AppAction, so that it calls the new names. A test should confirm that success and failure replies reach the renamed callbacks.